The test for showing the third-party-payment card without logging in cheats. It writes a PDF straight into the card files and switches the shortcut preference on by hand, so it never checks that a real member can get there. What it should cover is the actual journey: a logged-in member opens "Ma carte de tiers payant" from the account tab so the card is downloaded, logs out through settings, skips the tutorial, and then opens the card from the log-in screen's services. That way a break anywhere along the path shows up as a failing test.

Today showsTheDownloadedTpCardWithoutLogIn opens the log-in screen directly and fetches carte-tiers-payant.pdf from the test web root. It copies that file into FileUtils.getTpCardFile for both status values and then calls UserPrefs.setShortcutTpCardEnabled(true). After that it taps the menuTpCard service and expects an InsuranceCardFragment. So the test assumes that the download writes those two files and that something turns the shortcut on. It checks neither. If the account-tab download or the log-out flow stopped producing that state, the test would still pass.

I want the setup to come from the member's own actions, using the helpers other job tests already have. AccountJobsTest.accountTab gives a logged-in MainActivity. The download probably needs the storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I tap "Ma carte de tiers payant" and wait until FileUtils.hasCardImage is true for both statuses. Next the member goes back, opens settings, and chooses "Me déconnecter". Robolectric needs a layout pass between those steps, so I call SessionSettingsTest.layout. I wait for LogInTest.started to return the log-in intent and open an AuthentActivity from it. After this log-out the screen opens on the tutorial rather than the form, which is a trap for the test. So I wait for tutorialFragmentPage, click ctvSkipTutorial, and wait for basicAuthentFragment before tapping the service. Whether the shortcut preference is really set by this path is what the test now proves, and UserPrefs is no longer needed here.

The assertions stay as they are: tapping menuTpCard must land on InsuranceCardFragment. In the resources test, the layout check on the authentication screen goes away. Its class comment now covers only numeric ids for drawables, because job tests like this one exercise those views by actually using them.